In HarfAnaliziTest, each list row's text is flattened into one space-separated string. The separator is inserted by hand with an index check inside the loop. That is noisy and out of step with the similar helper in SayiAnaliziTest. The test should build the same row string in a cleaner, more idiomatic way.

Right now the row collector loops over the adapter's views. For each row it walks the child TextViews and appends their text to a StringBuilder. It prepends a space only when the child index k is nonzero. The output is the children's texts joined by single spaces, with no leading or trailing space. It is correct but fiddly, and SayiAnaliziTest's alanlar does the same kind of thing with a length check for its "|" separator. I'm tidying both together. A StringJoiner with " " as the delimiter states the intent directly. It also accepts the CharSequence that getText returns, so no conversion is needed. String.join over a collected list would need an intermediate list, which buys nothing here.

The result must be byte-for-byte identical to before. An empty row still gives an empty string, because StringJoiner's default empty value is "". A single child gives just its text. So the existing assertions on satirlar should keep passing unchanged, and they are what pin this down. I need to add the java.util.StringJoiner import.